The helper methods on Utils and ConnectionDetector have one-letter names like a, b and c, and they are overloaded by parameter type. A call such as Utils.a(this, resId) tells a reader nothing. Is it a toast, a toast with an error code, or a jump to the login screen? Callers even cast arguments, as in (Context) and (Bundle) null, just to pick the right overload. Give these helpers descriptive names, drop the redundant one-letter wrappers, and update every caller in the password, login, registration and verification screens. Behaviour should stay the same, and the call sites should say what they do.

Today Utils exposes a family of overloads all called a. There is a(Context, int), which just forwards to showToast. There is a(Context, int, int), which forwards to showToastWithErrorCode. There are a(Context) and a(Context, Bundle), which open the login screen. Next to these sit b(Context, String), which forwards to a string showToast, b(Context), which returns the version name, and c(Context), which returns a device key. ConnectionDetector.a is the network check. In PswSecurityActivity, the 106002 case has to write Utils.a((Context) PswSecurityActivity.this, (Bundle) null) only so that overload resolution lands on the login variant and not on a toast. That cast is the whole reason Context is imported. The comment there also refers to "the shared Utils.a(this, resId) call", which reads ambiguously.

The descriptive methods showToast and showToastWithErrorCode already exist, and the one-letter toast wrappers only forward to them. So I'll delete those wrappers and point callers straight at the real methods, with no new aliases. The login, version and device-key methods hold real logic, so I'll rename them in place: startLogin for both login overloads, getVersionName, and getDeviceKey. ConnectionDetector.a becomes isConnected. I considered keeping the old names as deprecated forwarders, but more indirection under unclear names is exactly what I'm trying to remove.

In this activity I replace every toast call with showToast, and the error-code calls with showToastWithErrorCode. That covers the unknown-code defaults in both failure handlers. The 106002 path becomes startLogin(PswSecurityActivity.this, null), and the casts go away. One thing to check: with a bare null, showToast also has a String overload, but startLogin is now a distinct name, so null resolves unambiguously to the Bundle overload. The Context import then goes unused, so I'll drop it. The 99997 case calls startLogin(this), and the network check in the click handler uses isConnected. The comment on 106002 should name showToast.

Every other caller has to move in the same step, because the old names are deleted. That includes LoginActivity, RegisterSettingInfo, RetrieveAccountStep and BaseVerifyActivity, and probably other users of b(Context) or c(Context) such as the DES helper code, which still need a look. The compiler will flag anything I miss. A test should pin down that behaviour is unchanged. Each error code should still produce the same string resource. The error-code variants should still pass errCode through. 106002 and 99997 should still launch login and return without a toast. The offline branch should still show the network-exception message and not proceed.